In the NFC attach activity, the method that builds the list of device detectors keeps three of them in local variables named md1, md2 and md3. The names say nothing about which device each one is: the pedometer, the thermometer or the glucose meter. In the detector array they sit among inline-constructed detectors, so it is easy to misplace one or to misread the scan order. Please give these locals descriptive names that identify the device model they detect. Behaviour must stay exactly the same, including which detectors are built, their constructor arguments and their order.

Right now the method sets readPhase to 1 and declares three nulls: md1 for PedometerMtKt02Detector, md2 for ThermometerW520Detector and md3 for GlucoseMeterMsFr201Detector. It then fills them in one of two ways. When allDataKbn equals NfcErrorCodes.DEFAULT_ALLDATA_KBN, it reads the stored last dates from prefs. From those it builds the pedometer with 2 and dataDays, and the thermometer with either a Calendar taken from PrefETW520DZLastDate or the int 2. Otherwise it clears thermoLastDate, sets dataDays to 0, builds the pedometer with 2 and 0, and uses the plain constructors for the other two. Finally, the three locals go into the NfcTagDetector array between inline detectors: md3 second, md1 third, md2 sixth. Because the names carry no meaning, that ordering can only be understood by checking back up the method.

The fix is purely a rename. I'll name each local after the model it detects: mtKt02Detector, w520Detector and msFr201Detector. This matches how the class names already encode the model, and it stays distinct from the inline ThermometerEtC215SDetector. A name like "thermometer" would be ambiguous here because there are two thermometer detectors. I won't restructure the branches or inline the constructions into the array. The construction depends on prefs and branch logic, so keeping the locals is the clearer shape, and a restructure would go beyond what's being asked.

Every assignment and use has to move together. That covers the declarations, both branches, the Calendar-based and int-based ThermometerW520Detector constructions, and the array initializer. The array's element order must stay exactly BpMonitorEsH700DDetector, the glucose meter, the pedometer, PulseOximeterZsNs05Detector, ThermometerEtC215SDetector, the W520 thermometer, then WScaleWtB100DzDetector(1). Constructor arguments stay as they are. Since these are method locals, nothing outside the method can refer to them, so no other code needs to change.

A test, if any exists around this, should pin down two things: the detector array's contents and order, and the constructor arguments in both allDataKbn branches. That means checking the pedometer's days value and which thermometer constructor gets used. Together these confirm the rename changed nothing observable.